The onboarding card's fields are named `index`, `count`, `mode`, `flags` and `extra`, but they actually hold string and drawable resource IDs. This makes the popup and dialog code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

In PaneStateCollector, when the state is not `OnboardingCard.EMPTY`, the code checks `onboardingState.index == 0`. Inside that branch it sets the background of view 2131361909 from `extra`, the TextView 2131362166 text from `count`, and the Button 2131362190 label from `mode`. The dialog lambda already uses these same fields as the title, message and positive and negative button strings, so the meanings are clear: `index` is `titleRes`, `count` is `messageRes`, `mode` is `positiveButtonRes`, `flags` is `negativeButtonRes` and `extra` is `imageRes`.

I am renaming the fields directly rather than adding accessors or comments. Accessors would leave the misleading public fields in place, and the comment in OnboardingLambda already has to explain what each field holds. The constructor argument order stays the same, so existing call sites still compile. The condition stays `titleRes == 0` and keeps its current meaning. Every reader of these fields has to be updated, and I still need to search the rest of the project for any I have not found yet. A test should confirm that the popup still shows the same image, message and button text for a given card.